The business-box list adapters (revenue, recipe, day-log) tell their activity that a row was tapped by sending a handler message with a bare literal 2 as its code. That number means nothing on its own and can silently drift from what each activity's handler checks for. The adapters should use the activity's own named code for a clicked item, so the two sides stay in agreement.

Right now the row click listener in BusinessBoxRevenueAdapter builds a Message, sets what to the literal 2, puts the row's DiaExpenseInfo into a Bundle under "obj" and sends it. The receiving activity's handler has to match on that same 2, so the meaning lives in two places and neither says it is "item clicked". If someone renumbers the activity's handler cases, the adapter keeps sending 2 and taps either get ignored or trigger the wrong branch. The recipe and day-log adapters have the same pattern.

I will point each adapter at a hand_clicked_item constant on its own activity (BusinessBoxRevenueActivity here) and add the matching import. It should be a static constant on the activity, because that class owns the handler that interprets the code. Those activities probably need the constant declared with the value their handler already matches on, and their handler switch should use it too. That still needs a check. A test should confirm that a row tap still delivers the bundled object to the clicked-item branch.